The program list adapter is still written against the old model types for programs, bouquets and image URLs. Meanwhile the base adapter, the programs list layout and the bouquets/channels screen now use the v2 model package and the new image URL helper. The list layout hands v2 programs to the adapter and casts the adapter's items back to v2 programs, so the adapter no longer fits and the module fails to build. The adapter should take v2 programs and a v2 bouquet source and keep its current behaviour: rows, day and channel headers, channel logos and lookup by sid.

Right now the adapter extends BaseProgramAdapter parameterised on ProgramItem. Its constructor takes an ArrayList of ProgramItem and setChannels takes a BouquetList. The overrides isFirstAired, bindProgram, getTitle, getMovie, getSerie, getEventType and fillEpisodeInfo are all typed on ProgramItem. getChannelLogoUrl builds its URL with ChannelUrls.buildChannelLogoUrl from item.channel.getId() and the size. The header code casts getItem results to ProgramItem. That happens in three places: the day-number cache, the channel-id cache and the channel header binding. findPositionBySid also walks items as ProgramItem.

The trouble is that the code around this class has moved on. BaseProgramAdapter now imports Movie, Serie, EventType and Genre from the v2 package, and it builds meme, logo and cover URLs through ImageUrlBuilder. ProgramsListLayout is now a RecyclerLceFrameLayout over List<Program>, casts adapter items to the v2 Program, and binds a List<Program>. With the old types, getMovie and getSerie here would return old-model Movie and Serie. The base class probably expects the v2 types, so those overrides stop matching. Every ProgramItem in the adapter also clashes with the list the layout passes in.

I'm going to swap the types in place rather than bridge them. I could keep ProgramItem inside the adapter and convert the v2 programs as they arrive. That would mean a second copy of every row and a second mapping to maintain, and the layout already casts getItem straight to Program, so it would break anyway. So the generic argument becomes Program, the channel source becomes BouquetBase, and the Bouquet, Episode, EventType, Movie and Serie imports point at the v2 package. Channel logos go through ImageUrlBuilder.buildChannelLogoUrl with the same id and size, matching what the base class now does for its own logos. The body logic stays as it is: the field reads (isFirstAired, startDate, endDate, duration, movie, serie, eventType, channel, sid), the header caching, and the rule that invalidates caches on data change.

That last point depends on the v2 Program exposing those fields with the same names and meanings, and I still need to confirm it. startDate has to remain something calendar.setTime accepts, and channel has to keep getId(). Several helpers stay in the old package: ProgramTitles, BouquetUtils, DateUtils, MemeItem and fmz. ProgramTitles.getTitle now receives a v2 Program, so I need to check it has an overload or was updated for that type. The same goes for whatever fillEpisodeInfo reads from Episode, and for BouquetUtils being called with a BouquetBase.

The casts in the header code need care. The channel-id path only casts once a_(position) is not 66, and the day path casts at dataPosition. Those guards stay exactly as they are, so meme and filler rows never reach the Program cast. The Program cast replaces the ProgramItem cast one for one, with no new checks and none dropped.

A test should pin down the following. The adapter accepts the v2 list from ProgramsListLayout. getChannelLogoUrl returns the same URL for a given channel id and size as before. Day header ids are still the day of month from startDate, so adjacent rows on the same day share one header. Channel header ids are still the channel id, or 66 for the special row. findPositionBySid returns the right index, and -1 or the existing fallback for an unknown or null sid. setChannels with a BouquetBase rebinds the list.